The range filter screen crashes if its filters are refreshed before any search request data has arrived. It also sometimes shows a stale ad count. That happens when the same parameters are requested again while a load is still in flight, or after a failed request. Without request data, no count should be shown. Counts should always reflect a completed, successful request.

Right now refreshFilters force-unwraps searchRequest, so calling it before setData throws. I want a missing request to leave the screen without a count. So I publish AdCountState(false) to _advertCountState and return early instead of crashing. Then there is the shortcut that reuses currentRequestFoundCount when the category and params match the last request. That check trusts currentRequestParams, which is probably stored when a request starts, not when it finishes. So a second refresh during an in-flight load would show the old count. On failure, the matching params would keep the shortcut returning a count that never came from those params.

I could move where currentRequestParams is assigned, but that code is not part of this edit. Two local guards are simpler. First, skip showing the cached count while dynamicFiltersLoadingTask is non-null, because the running load will report. Second, clear currentRequestParams in the failure branch so the next refresh retries instead of reusing. Tests should cover three things: refresh without setData gives a false count state and does not crash; an identical refresh during loading does not emit the old count; a refresh after a failure triggers a new call.